The program detail screen has several bookkeeping bugs. Opening a program can add more than one view to its local total, and offline views can be queued more than once, when the program reloads before the first refresh finishes. A downloaded file records the duration and media update time of whatever voice the first media uses, not the voice actually downloaded. Syncing media for a program can delete or overwrite the wrong media's rows. The screen can also crash with an index error when the download state list is shorter than the media list. Counts, download metadata and stored media should all stay correct.

I start with the view count. In the loaded-program branch, the code adds one to `setTotalViews`, adds one to the local view count when offline, and calls `programsDao.update`. The only guard is `!viewCounted`, and `viewCounted` is set only by the first refresh that `onResume` schedules after 450 ms. If the program loads more than once inside that window, each load counts again and writes again. I want a second flag, set as soon as the local increment happens, that blocks further increments. I also reset it in the same init block that resets `viewCounted`, so a fresh screen still counts once. I keep `viewCounted` unchanged, because the refresh path probably depends on it, and folding the two flags into one would blur "refresh ran" with "local increment done".

Next is the download row. The download method already receives `isMediaInFemaleVoice` and stores it in the row. The duration, in both the CloudFront branch and the plain branch, and the media update timestamp passed to `Downloads` are chosen through `globals.isFemaleVoiceSelected(firstMediaId)`. So downloading the male voice while the first media is set to female records the female duration and date next to a male flag. The row should describe the file it points to, so all three choices should follow `isMediaInFemaleVoice`. Nothing else in that constructor needs changing. The comment should then say that the duration follows the downloaded file's voice.

The media sync path, for media not yet stored, deletes one `Downloads` row. The query matches only on `ProgramId` and the voice flag, and the voice is looked up with `isFemaleVoiceSelected(media.getProgramId())`. That passes a program id where the other calls in this file pass a media id, so the voice it picks is probably wrong. With several media per program, `limit(1).unique()` then returns an arbitrary row, possibly another media's. The `ProgramMedia` lookup that follows has the same flaw: it matches only `ProgramId` and can overwrite a sibling media. I want both queries to also match `ProgramMediaId`, and the voice lookup to use `media.getProgramMediaId()`. That way each media only removes and overwrites its own rows.

The crashes come from `downloadStates` being indexed in step with the media list without checking its length. In the status listener, the 901 early return calls `downloadStates.get(i)`. In the remove-all-downloads loop, `downloadStates.set(index, 0)` runs for every downloadable, enabled media. If the list is shorter, perhaps because media arrived before the states were filled, both throw. I add a size check at each site rather than resizing the list there, since filling states belongs to whatever builds them. For the listener, a missing state simply means the 901 early-return rule cannot apply, and `updateDownloadState` still runs for that index. For the removal loop, skipping the set still removes the user download and still advances `index`, so later positions stay aligned.

One edge case needs care. If the very first load happens while offline, the local view is counted and the new flag blocks any repeat. I don't want the later refresh to count the same view again, and it probably won't, but I still need to check how the refresh path treats `viewCounted`. I also need to check that the sync query's voice lookup keyed by media id matches how voices are stored elsewhere.

Tests should pin down these behaviours. Loading a program twice before the refresh adds exactly one view and at most one local view. Downloading the non-selected voice stores that voice's duration and update time. Syncing one new media in a program with two existing media leaves the other media's download and `ProgramMedia` rows untouched. Finally, a 901 status and remove-all both run without an exception when `downloadStates` is shorter than the media list.